In AuthDialog's setup, the Twitter icon bitmap is held in a one-letter variable named b, and its cast is wrapped in more parentheses than it needs. This makes the icon-scaling step harder to read. I'd like it cleaned up without changing behaviour.

Right now the dialog pulls the R.drawable.ic_twitter_icon drawable from the resources, casts it to BitmapDrawable, and takes its bitmap. The result goes into a local called b, and the whole expression sits inside an extra pair of parentheses. That bitmap is then passed to Bitmap.createScaledBitmap at 64x64 with filtering on, and the scaled copy is wrapped in a new BitmapDrawable. The name b says nothing about what it holds, and the outer parentheses only add noise. I'll rename the local to icon, drop the redundant wrapping, and update the single place it is used, in the createScaledBitmap call.

This is a purely cosmetic change. The cast, the scaling arguments and the BitmapDrawable construction stay exactly as they are, so the runtime result is identical. Nothing else in the file refers to this local, so nothing further has to change. No new test is needed. The dialog should just still show the scaled Twitter icon as before.